The interactive test entry point of DialogInterpreter fails or misbehaves because the system services it relies on are never set up before the interpreter is built. It also does not end the process cleanly once the input loop finishes. Running the console test harness should just work and then exit.

The main method checks its arguments and calls System.exit(1) on bad input. It then constructs a DialogInterpreter named "test", loads definitions from args[0], activates all of them, and loops reading patterns from the console. Nothing in it ever installs an implementation into SystemServices. Interpreter code that goes through SystemServices probably finds nothing registered when run from this standalone entry point. I want to register a JavaSystemServices instance via SystemServices.setServices before the interpreter is constructed, because construction or loadDefinitions may already use it. I would rather not make the interpreter install a default itself, since that would override whatever a host application sets.

After the loop ends, I call System.exit(0) explicitly. Any non-daemon threads the services start could otherwise keep the JVM alive. A quick test should run main with a definitions file, feed a pattern, close stdin, and confirm both that matching works and that the process terminates.